The withdrawal-binding flags in AppEvents carry misleading names. WeChat binding is stored as coinAmount and Alipay binding as needPhoneAuth, and the one-tap phone check sets phoneStateGranted even though the comment speaks only of SMS. Readers of the red-packet withdraw sheet can't tell what is being checked. Rename the flags to say what they mean, with no change in behaviour.

In RedPaperDialogFragment, when submitEnabled is true, the sheet starts WithdrawVerifier unless coinAmount is true or verifyState is true. Otherwise it dispatches the withdrawal when needPhoneAuth is true, and if not it calls bindAlipay. In RedPaperViewModel, coinAmount is set after a WeChat bind and needPhoneAuth after an Alipay bind. So the names lie: coinAmount means the WeChat account is bound, and needPhoneAuth means Alipay is bound, not that a phone needs auth. I rename them to wechatBound and alipayBound and keep the conditions exactly as they are (!= true for the first, == true for the second). Inverting needPhoneAuth would have changed the logic, so I don't.

phoneStateGranted is set by SMSVerificationFragment and also by loginWithYiDun, so phoneVerified fits both, and its doc comment gets updated to match. The tests in WithdrawPagesTest and WithdrawSheetTest that reset getCoinAmount must switch to getWechatBound. Any other reader of these flags probably needs a search. The existing tests should still pass once they make that switch, which confirms the rename didn't change behaviour.